The dealer map in TalsaRenPresenter no longer builds. The map pin builder and the dealer model now use different accessor names, so pin construction fails. Dealer pins must again appear at the dealer's location, show an icon matching the dealer type, and open the dealer's details when tapped.

createMapPin turns a CompleteDealer into a PlainMapPin. Today it sets position from the dealer's getPosition(), icon from the type's getMapPinIcon() with a fallback to Icon.MAP_PIN_STORE when the type is null, and tapAction from createItemAction(ContainerType.MAP, dealer). The pin builder now calls these fields coordinates, imageRessource and tap. The new map clustering test already builds pins that way, with a geo point for coordinates. The dealer side has matching names too: getGeoPoint() for the location and getMapPin() on the dealer type, though I still need to confirm that both exist with those names. The odd spelling "imageRessource" is what the builder uses, so I'll follow it rather than add an alias.

The change is a rename only. The null check on getType(), the MAP_PIN_STORE fallback and the tap action stay as they are. The other map code, such as the details dialog fragment that now uses MapScreenContract, is moving to the same API, so I should look for other callers of the old builder names. A test should check that a dealer with a null type gets the store pin, that the coordinates equal the dealer's geo point, and that tapping the pin runs the item action.